The settlement screen has two tabs, and a total amount sits above them. Today that total shows whichever of the two summary requests answers last, so it often does not match the selected tab. Swiping between tabs does not update it either. The total should always match the tab being viewed, and it should refresh when the user swipes. Separately, the tab pager is nested inside a fragment but uses the outer fragment manager, which can misbehave when the parent fragment is reused. It should be managed by the fragment that hosts it.

Right now `initEventAndData` fires `getYunDan` and `getHuoDan` together. In the callback, the "total" reply stores `yunDanMoney` and the "total_huoDan" reply stores `huoDanMoney`, and each one unconditionally calls `moneyTotal.setText`. The existing comment admits it: the total shown depends on arrival order, not on the selected tab. The `onPageSelected` listener only calls `updateTabView`, so swiping never touches the total. Page 0 is the waybill (yunDan) total, and everything else is treated as the cargo (huoDan) total.

I'll gate each reply on `mViewPager.getCurrentItem()`. The first writes only when the item is 0, the second only when it isn't. Both values are still stored, so neither request is wasted. In `onPageSelected` I'll immediately show the cached value for the new page. I'll also re-request that page's total so a stale figure gets corrected when the reply lands. Showing the cache first avoids a blank or wrong number while the request is in flight. Before the first replies arrive, the cached strings are probably null; I need to check how they're initialised and what `setText` shows for them.

The adapter should take `getChildFragmentManager()`, because the pager's fragments are nested inside this fragment. The outer manager can lose or duplicate child pages when this fragment is recreated. The comments in `initEventAndData` and `onPageSelected` need updating to match. A test should deliver the two replies in both orders with each tab selected and check the total matches the tab. It should also swipe and confirm the total switches and a fresh request goes out.